When recognition fails and cleanup, such as closing the data source, also throws, the listener is told about the cleanup exception rather than the real recognition failure. The original error should always be the one reported. Separately, the voice level meter misbehaves at loud input because of how the RMS value is converted, and it should scale correctly.

In `onError` the cleanup (clearing `wakewordEndTime`, closing `dataSource`, clearing `dataSourceHolder.b`) and the call to `reportError(state, throwable)` all sit in one try. If any cleanup step throws, the catch calls `reportError(state, e)`, so the original `throwable` is lost. If `reportError` itself throws, the catch calls it a second time with that new exception. I want only the cleanup inside the try, with the catch ignoring cleanup failures, and a single `reportError(state, throwable)` after it. That way a failing close still produces an error event, and it carries the real cause. One consequence is that an exception thrown by `reportError` now propagates instead of being re-reported. The comment needs rewording to match. A test should make `dataSource.close()` throw and check that exactly one error is reported, carrying the original throwable.

In the level meter, `rms` passes through `(short) (int)` before dividing by 10000. Any value past the short range wraps, often to a negative number. `Math.pow` with a negative base and exponent 0.7 gives NaN, and NaN passes both clamp checks. Casting only to int keeps the value intact. Loud input then clamps to 1. A test should feed an RMS above 32767 and expect level 1.